In NotificationClassFilter, the two accepts methods keep the membership result in a local variable named only "b". That makes the include/exclude logic harder to follow than it should be. Rename it so the code reads clearly, with filtering behaviour left exactly as it is.

Both accepts overloads work the same way. The one taking a class name string runs contains(cn). The one taking a Class walks up the superclass chain, stops before Object, and sets a flag when any canonical name is in the list. Each then returns the flag when FilterMode is MODE_INCLUDE, and its negation otherwise. The flag is called "b", so a reader has to trace back to learn that it means "this class, or one of its ancestors, is in the list." I'll rename it to "listed" in both methods. Every use changes along with it, so the ternary then reads as "include: accept if listed; exclude: accept if not listed."

This is a rename and nothing else. The early returns for the empty-filter check and for null or empty input, the loop bounds and the break on the first match all stay as they are. Since the variable is local, no other code can depend on its name. Existing tests should still pass, and they should cover both modes with a direct match, a superclass match and no match, so the unchanged behaviour is pinned down.